The EBT balance bottom sheet view model cannot use RegionalBalanceViewModel the way it expects to. It needs to create the state with all defaults and read regions, settings, forage card, balance values and both dynamic eligible maximums from Kotlin. Checkout EBT code needs this to compile and work.

RegionalBalanceViewModel already has a synthetic defaults constructor that takes a mask and a trailing marker. It also has nested UI-state types with their own accessors, such as the snap UI state. What it lacks is a public no-argument constructor and getters for regions, settings, forageCard, values, dynamicSnapMaxEligibleAmount and dynamicMaxEbtCashEligibleAmount. Kotlin callers read these as properties, and the new copy() extension in the EBT viewmodels package reads them as default argument values. I'm adding a no-arg constructor that passes all nulls with mask 2047, so all eleven fields take their declared defaults. I'm also adding nullable-annotated getters, and Kotlin will see them as properties.

I'm doing the same on OrderListViewModelState, OrderConfirmationViewModelState and BulkAddAutoshipItemsState. Each gets a mask sized to its own field count. The copy extension also reads inputEBTCash, inputSnap, errorEBTCash, errorSnap and cardText. I still need to confirm those getters already exist. A test should check that the default instance matches each field's declared default, and that copy() with one named argument leaves the other fields unchanged.